The devices manager screen has fallen out of step with the device view model and its helper types. The names it uses for the view model, its device list and events, the section header title and the adapter's device setter are probably no longer what those classes offer, so the screen likely fails to build. It should work with the current API and behave as before: list updates, the delete prompt, and the discovery dialog with the right title.

Today the activity takes a DeviceManagerViewModel by injection and observes three things on it. The `devices` list goes into a DeviceListObserver, which skips null lists and otherwise calls `adapter.setDevices`. `deleteDeviceEvent` opens the delete dialog. `discoverDeviceEvent` carries a DeviceHeader whose `titleText` becomes the title of a DeviceDiscoveryDialog. The device view model and related classes now expose these under different names. The view model type is DevicesViewModel, with `getDevicesLiveData()`, `getDeviceEvents()` and `deviceHeaderLiveData`. The header exposes `title`, and the adapter exposes a `devices` property. The bike trainer screen, DeviceDiscoveryDialog and CyclingFragment are being moved to new member names at the same time. So I'll point this screen at the current names rather than add aliases that keep two names for the same thing.

The main risk is wiring the events to the wrong handlers. The device events must still open the delete dialog, and the header stream must still open the discovery dialog. A test should check both. The null check in the list observer stays, so a null emission still leaves the current items alone. I also need to check that assigning `adapter.devices` refreshes the list the way `setDevices` did. DeviceDiscoveryDialog still receives this view model and now calls `getScanResults()` on it, so its parameter type probably needs to be DevicesViewModel; that still needs a look. The Koin module also needs checking that it provides DevicesViewModel.